Presenters like NicknamePresenter still compile against the old observer package and the old base-presenter names (addSubscribe and mView). The base presenter and ApiObserver have moved or been renamed, so these presenters no longer build. Bring the nickname presenter in line with the new names, keeping its behaviour exactly the same, so the project compiles again.

NicknamePresenter currently imports ApiObserver from com.melviria.plateset.network.observer. It sends the nickname request through addSubscribe with an ApiObserver bound to mView, tagged "UserCenter/editPersonData". On success it stores the nickname with PrefsUtils, posts code 6 on RxBus and calls mView.onOperationSuccess(). The observer now lives under com.melviria.plateset.http.observer. BasePresenter2 apparently exposes subscribe and a view field in place of addSubscribe and mView, so this file needs the same mechanical rename that RolePresenter, GoodsPresenter and AddressPresenter3 get. I'm not adding a compatibility alias in the base class, because those sibling presenters already move to the new names and one naming scheme is cleaner.

Nothing about the request changes. The map keys, step 2, the endpoint, the prefs key, the RxBus code and the order of the success steps all stay as they are. The only thing to check is that every mView reference, including the one passed to the ApiObserver constructor and not just the one inside the anonymous observer, is replaced, or the file won't compile. A test should confirm that a successful response still writes the nickname, posts code 6 and calls onOperationSuccess on the view.